The session event reducer no longer matches the conversation domain model it builds on. Parts, events, question timing and the session state now use the field names `messageID`, `requestID`, `rawJson` and `browserSandboxPreview`, but the reducer still uses the old names, so it does not build. Part merging is also wrong. When an updated part arrives for an existing one, reasoning pairs are merged while text pairs are replaced outright. The documented behaviour is that text and image pairs are merged and every other pairing is replaced. Streamed replies need to come out right.

The reducer builds `Part.TextPart` and `Part.ReasoningPart` in two places: the delta path, which creates a new part for a target message, and the fallback used when `PartParser.parsePart` returns nothing. Both places pass `messageId`. The fallback also builds `Part.CommonPart` with a `data` argument. The deadline handler compares `timing.requestId`, and the sandbox reply handler writes to `serverRunAck`. The model and event types have moved to ID-cased names. The parser alongside now emits `sessionID`, `messageID` and `partID`, and the test reads `partID` and `completedAt`. So I rename each use to match: `messageID`, `requestID` on the question timing, `rawJson` for the common part's payload, and `browserSandboxPreview` on the state copy. These are renames only. The empty string stays as the placeholder payload for an unknown part type, and the guard that ignores a deadline for a different request keeps its meaning.

The real behaviour fix is in the merge `when`. The synthetic-flag shortcut above it stays as it is. Below it, the first branch pairs `ReasoningPart` with `ReasoningPart` and calls `mergeTextPart`, so a text update falls through to `else` and replaces the existing text part. That probably discards whatever the text part had built up from deltas. I want the branch to match `TextPart` with `TextPart` and go through `mergeParts`, the same entry point the image branch already uses. That keeps a single merge path into `PartMerger` rather than a second helper whose overloads might drift. Reasoning pairs then fall into `else` and are replaced, which matches the corrected comment. I still need to check that `mergeParts` has a text overload. If it does, `mergeTextPart` may end up unused.

Tests should cover five things. A text part update merges into an existing text part. A reasoning part update replaces an existing reasoning part. Mixed-type pairs are replaced. A deadline event with a mismatched `requestID` should leave the state unchanged, and a sandbox reply should populate `browserSandboxPreview`.